The result callbacks passed to ApiRequestTask have unclear names. In FlowCallback they are peekService and values, and other listeners use names like onResult. It is hard to tell which one handles success and which handles failure. Each listener should clearly separate a successful result from an error response.

FlowCallback implements ApiRequestTask.ResultListener with two overrides. The one taking an Object logs, looks up the ActivityCallback and hands it a SelectionCallback wrapping the result, so it is the success path. The one taking a Response2 is the failure path. Neither name says this, which makes wiring and reading listeners error-prone. The ResultListener interface is being renamed to onSuccess and onError. Every implementation has to follow in the same step or it stops compiling, and its @Override no longer matches. CreateCardListener already moves from onResult to onSuccess.

I only rename the methods here and keep both bodies as they are. Routing stays identical, and the counter arithmetic in the error handler is untouched. Other ResultListener implementers and the place in ApiRequestTask that calls these methods probably need the same rename, so I still have to check them. A test should confirm that a successful request reaches onSuccess and forwards the object to the activity callback, and that a Response2 failure reaches onError.